In the background step of the monitor initialization dialog, the variable that holds the outcome of switching the device into monitor mode is named badBT. That name suggests a Bluetooth failure flag, but the variable holds any result code from the mode configuration. Please rename it so the code reads correctly, without changing behaviour.

In doInBackground, badBT receives the return value of setMonitorMode(). That call sends the configuration at 2400 and then closes the port. If the value is nonzero, the code asks jdMonitorManager.testMode() up to two times. A successful test overrides the error and sets result to 0. Otherwise result keeps the original code. The name badBT is misleading for three reasons. The value is an int result code, not a boolean. It comes from the monitor-mode setup, not only from Bluetooth. And the Bluetooth open error, 5, is dealt with separately earlier in the method. A reader could easily think this branch handles only Bluetooth faults. I'll call it monitorModeResult, which matches its source and its role as a code that is either overridden or passed on.

This is only a rename of a local variable inside doInBackground. I'll update the declaration, the assignment, the nonzero check, the fallback in the ternary, and the else branch. The control flow, the two testMode attempts, the cancel handling and the return values all stay exactly the same. Nothing outside the method refers to this local, so no other code needs to change. A test should still confirm that a nonzero code becomes 0 when testMode succeeds and is returned unchanged when both attempts fail.